The report classes in the report.biz package, ReportLogger among them, still send their analytics events through the old ReportDispatcher.Sender path, and their key holders extend ReportKeys.Keys.BaseKeys. Reporting should go through the shared AppEventReporter entry point. Event names, keys and payloads must stay exactly as they are, so that downstream analytics see no difference.

Today ReportLogger builds a Bundle for the "ud_auth" event in two places. logAuth writes auth_action, auth_error_code and auth_error_msg. The other method writes only auth_action. Both hand the bundle to ReportDispatcher.Sender.send(context, "ud_auth", bundle). AuthKeys extends ReportKeys.Keys.BaseKeys. The sibling reports for call time, API calls, secure numbers, lucky card and welcome use the same pattern, so I move them all together and leave no package split across two dispatch paths. In each class I replace the send call with AppEventReporter.logEvent, using the same context, event name and bundle. I add the import from com.bribeza.base.report and rebase the keys classes onto FenvoRo.Analytics.Param. That name is unclear to me, and I still need to confirm how it resolves in the project.

The key strings and bundle contents stay untouched. This matters because ud_2s_api shares ud_api_call_time between CallTimeReport (written as an int) and ApiCallReport (written as a long), and ud_welcome relies on each event carrying exactly one unique key. A test should capture what logEvent receives and check that the event name and bundle contents match what ReportDispatcher produced for each method. For ud_auth, the error fields should be present only when logAuth is called. Other callers of ReportDispatcher or BaseKeys probably still exist and need a look.